The full post screen keeps its database listeners after it closes. It watches the post's author, its counts and its comments, and it should stop watching all of them once it is destroyed. Each time a post is opened and closed, more leaked listeners pile up and fire on a dead screen.

Today the test for J29 checks that opening a row shows the author, the counts and the comments. Nothing checks what happens after the activity goes away. The full post screen probably registers several value and child listeners on the database, and nothing removes them on destroy, so they outlive the screen. The sibling tests get the same treatment: the comments screen should drop its single listener, and the edit profile screen should stop rewriting comments after it closes. That suggests the fix belongs in each activity's onDestroy.

I want the test to count the active listeners just before destroying the full post activity, then require that count to fall by exactly 4. A check for zero would break on listeners owned by something else. The exact delta also catches listeners that are only partly removed. Because destroy may throw checked exceptions, the test method now declares throws Exception. I still need to look at the activity itself to confirm which four registrations it holds and how each one is detached.